When the token request at app start fails with an API error, the app stays stuck on the start page and never moves on. It should carry on to the guide screen anyway, just as it does after a successful token fetch, so users are not left on a dead screen.

Today StartTokenCallback only navigates in its success path. There it saves response.token under "token_sp_key", starts GuideActivity and finishes the start activity through AppManager. onApiError is empty, so a failed token request leaves StartPageActivity open with nothing else happening. The existing comment even admits this. A missing token does not need to block startup. Probably the first request that comes back "token expired" will fetch one through TokenRefreshInterceptor, so the error handler can do the same as the success path: start GuideActivity and finish the activity. I'll put a short comment there saying why, and drop the old one.

I could pull the shared navigation into a helper, but it is only two lines, so repeating them keeps things plain. The test should clear the stored token, build the start activity while its own request stays unanswered, call onApiError with an ApiException, and check that the next started intent is GuideActivity.